Two things go wrong in the in-app upgrade flow. When a release APK's MD5 begins with a zero, our computed checksum never matches the published one, so a good download is treated as a mismatch. Also, the upgrade service acts on any "update user choice" broadcast, including one sent by another installed app. The app should accept correct APKs whatever their hash, and react only to the choice made in its own update prompt.

The MD5 helper in FileUtil turns the digest into a BigInteger and prints it with toString(16). That drops leading zeros, so a hash starting with "0" comes out shorter than the 32-character value the release carries, and the comparison fails. Comparing with leading zeros stripped would only hide the problem in one caller. The better fix is to format the value as a fixed 32-digit, zero-padded hex string. While I'm there, I'll close the input stream in a finally block so a read error doesn't leak it. For the existing "update now" test, I'll publish version code 32, because that produces an APK whose MD5 starts with a zero. That way the test fails on the old formatting and passes on the new.

For the choice broadcast, UpdatePromptActivity currently sends "com.dalsabex.park.update.user.choice" with a plain sendBroadcast. Any app can send the same action, and UpgradeService will act on it, probably by proceeding or stopping itself. I'll send it with the signature permission com.dalsabex.uparking.permission.UPDATE_CHOICE, and update the class comment to say so. The permission must be declared in the manifest. The service's receiver has to require the same permission on its side. I still need to check how UpgradeService registers that receiver, since restricting only the sender does not stop outside senders.

The new test builds the service, installs a separate package, and sends the choice broadcast with user_choice 1 from that package's context. It then idles the main looper and asserts that the service has not stopped itself.